The Record builder is written against a base class and methods whose names are unclear (a, b, c, d, l, and fields like a) rather than the protobuf lite runtime it is meant to plug into. It also catches the standard Google InvalidProtocolBufferException while the rest of its types come from a different runtime. As a result it is hard to read, hard to check against the protobuf lite contract, and out of step with the sibling message and builder classes. Record's builder should build, merge and parse through the same lite runtime as those siblings, with the same behaviour as today.

Today RecordBuilder extends au.n_2 and overrides three methods: b(au.h_2, au.k_2) parses from a stream, a() builds, and c(au.r_2) merges another message. The stream merge calls Record.parser.b. If that throws, it pulls the partly parsed record from exception.a, merges it in the finally block, and rethrows. a() calls buildPartial, checks record.l(), and throws a bare au.g0_2 on failure. The typed mergeFrom(Record) ends with this.d(record) for extensions and reassigns this.a with c(record.unknownFields) to append unknown bytes. None of these names say what they do. The exception type caught also comes from a different package than the parser, so I need the two to agree, otherwise the recovery path for partly parsed messages may not apply as intended.

Batch, OneofBuilder and ConfigMessage are moving to the lite protobuf classes under kotlin.reflect.jvm.internal.impl.protobuf, so I am moving RecordBuilder onto the same runtime. That is better than keeping a local shim. The base class becomes GeneratedMessageLite.ExtendableBuilder, because Record carries extensions. The overrides become mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder, build() returning MessageLite, and mergeFrom(GeneratedMessageLite) returning GeneratedMessageLite.Builder. Inside them I use parsePartialFrom, getUnfinishedMessage, isInitialized, mergeExtensionFields, and setUnknownFields(getUnknownFields().concat(...)). UninitializedMessageException takes the failing message, so build() passes the record in. The bodies keep their current shape: buildPartial followed by the check, and the try/catch/finally that merges any partial record before rethrowing.

Some things must not change. bitField0 in the builder still mixes presence bits with list ownership flags, so it does not line up with Record's bits, and the field-copy logic in mergeFrom(Record) stays as it is. Unknown fields must be appended to what the builder already holds, not replace it. The comment on build() also needs updating to name the new exception and check.

Tests should pin down four things. First, build() throws UninitializedMessageException for a record that fails isInitialized(), while buildPartial returns it. Second, stream merging of truncated input merges the unfinished record into the builder and still rethrows InvalidProtocolBufferException. Third, merging two records keeps both sets of unknown-field bytes in order. Fourth, extension fields carry over through mergeFrom.